Several test classes each carry their own copy of the code that points the cloud host at a closed local port to simulate a network failure. A few also keep private copies of helpers for closing ports and waiting for tasks. The copies have drifted apart. Tests should share one helper so that network-failure setup behaves the same everywhere and is easy to read.

In this test, simulating an unreachable cloud means saving the `meeter.cloud.host` system property, opening a `ServerSocket` on port 0, setting the property to localhost on that port, and then closing the socket. The same four lines are repeated in other test classes. SettingsTest and MapJobsTest each have a private `cloudDown()` that does this, and SignInJobsTest already calls a `closedPort()`. `waitForTasks` sits privately in HomeJobsTest. I'm moving `closedPort()` and `cloudDown()` up into MeeterTestBase, and `waitForTasks` too, since that is where shared helpers like `idle` already live. The new `closedPort()` uses try-with-resources, so the socket is closed even if `getLocalPort` throws.

In FriendsTest, the inline block becomes `String host = cloudDown();`, and the `java.net.ServerSocket` import goes away. The existing `try` that restores `host` stays the same. One edge case is that the port could be taken by something else between closing the socket and connecting, but that race was already there. The test should still show the expected network-error behaviour after the refactor.